On the modify-bound-phone screen, the send-code countdown keeps running after the user leaves the page. Each tick still updates the send-code button of a destroyed activity. The countdown should stop when the screen is closed, so it cannot touch dead views or hold the activity in memory.

Right now the send-code click handler builds an anonymous CountDownTimer with 61050 ms and a 1000 ms interval and starts it without keeping a reference. Its onTick calls mSendCodeTv.setClickable(false) and probably updates the label as well. The anonymous inner class holds the activity. Nothing stops the timer when the activity goes away, so for up to about a minute it keeps firing against views ButterKnife bound to a finished activity, and it keeps that activity reachable.

The fix is to store the timer in a field, mCountDownTimer, and cancel it in onDestroy before calling super. The null check covers the case where the user never tapped send. If the user taps send twice, the field is overwritten and the first timer is lost. I'm not addressing that here, but it is worth a look; it may already be prevented by the button becoming unclickable. A test should start the countdown, destroy the activity, and assert that no further onTick or onFinish runs.